The exit screen's grid of promoted apps is still wired to the old promo library. It extends an unclearly named base class, loads icons through an opaque image-loading call with no error placeholder, and reads fields like iconUrl, appName and highlight from a different AdItem model. The other promo screens now use the shared app.ads AdItem and the exit records from the ad source. The exit screen should show the same exit list, with readable AppCompat and Glide code and a fallback icon when one fails to load.

Right now Exit_Activity extends a class called h and imports AdItem from promo.library.data.model. The grid is fed from MyApplication.adSource.getPromoApps(this). In PromoAdapter's bind, the icon goes through b.c.a.b_2.d(context).j(...).u(...), and the name and shake flag come from appName and highlight. What these short names do is unclear. The screen also doesn't match how MoreApp_Activity and the app.ads adapters are moving: to AppCompatActivity, to Glide with a RequestOptions error drawable, and to app.ads.model.AdItem with its icon, name and animated fields. The new shared PromoClickListener takes Exit_Activity.PromoAdapter and reads adapter.apps as an ArrayList of app.ads AdItem. So the adapter's list type has to be that model, or that constructor won't compile.

I'll switch the base class to AppCompatActivity and the import to app.ads.model.AdItem. The data source becomes getExitRecords(this), the same call MoreApp_Activity now makes, so both grids read one list. I'll keep the existing try/catch around binding so one bad row still only logs. The image load becomes Glide.with(context).load(icon) with a RequestOptions error of R.drawable.sticker_error, which matches the placeholder AdAdapter and ExitAdAdapter use. The shake animation still fires only when animated == 1, so any other value leaves the cell still, as before. The log lines keep their tags and only swap in the new field names.

Other places still need a look. AdSource has to expose getExitRecords, that drawable has to exist in this module's R, and any other reference to promo.library's AdItem should go. A test should pin down a few things. The grid fills from the exit records. Cells with animated of 1 start the shake and others don't. A broken icon URL shows the sticker_error image. A click opens the appLink of the item at the bound position.